Several methods in the hopper implementation class spell their player parameter as "excutor" or "excutorPlayer". The misspelling shows up in the Javadoc of createLink and in IDE parameter hints for the public methods, so anyone reading or calling the API sees it. The parameter should be spelled correctly and consistently as "executor" in createLink, breakHopper and the private helpers they call. The goal is readability and a clean public signature. Behaviour must not change: the same messages, events, drops and sounds should happen in every case.

Right now createLink takes a Block and a nullable Player named excutorPlayer, and its Javadoc describes that parameter under the same misspelled name. breakHopper, breakSilently and breakAndDrop each take a nullable Player named excutor. The name is only a label. In createLink the player is checked for null and, when present, gets one of the messages "hopper.link.origin", "hopper.link.already", "hopper.link.world" or "hopper.link.max-distance" through getPlayerOrDefault. The same player is turned into a PlayerHoppers for LinkCreationEvent. In the break path it is turned into a PlayerHoppers for HopperBreakEvent, passed on to breakSilently, and from there to breakAndDrop. breakAndDrop uses it to run the protection hooks, to call giveTo and to play the anvil sound.

The root issue is just a typo repeated across these methods. One method uses excutorPlayer and the others use excutor. I'll use the single name executor everywhere, so the link path and the break path read the same. I'm not keeping the "Player" suffix, because the type already says what it is.

I could rename only the public methods and leave the private helpers alone. That would leave the misspelling inside the same call chain, and a half-done rename is worse than either extreme. Every reference is a parameter or a local use within one method body, so renaming them all stays inside this class. The Javadoc @param for createLink has to be updated too, or the documentation tooling will warn about an unknown parameter. I'll realign its columns while I'm there.

Java parameter names are not part of a method's binary or source signature for callers, so callers of createLink and breakHopper should compile unchanged. Anything that reads parameter names by reflection, or docs generated from the old name, would be the only place it shows. That seems unlikely here, but a quick search for "excutor" across the project is worth doing. It would catch other files or interfaces (for example a hopper interface this class implements) that repeat the typo. Those would probably want the same fix for consistency, though they don't need it to compile.

The edge cases are the paths where the player is null, and they must behave exactly as before. createLink with a null executor sends no messages and fires LinkCreationEvent with a null player. breakHopper with null fires HopperBreakEvent with null. In breakSilently, the null-event branch still calls breakAndDrop with null, which sets the block to air and drops the item. I need to check that every former use of the old names now points at the renamed parameter and that no stale reference is left. The compiler will catch any I miss, since the old identifiers will no longer exist.

There is no new behaviour to test, so the point of a test is to pin down that nothing moved. A link-creation test against the hopper's own inventory should still send "hopper.link.origin" to a given player and return null. The same call with a null player should return null silently. For breaking, a test with a player should still give the item and play the sound. Without a player, the block should become air and the item should drop. If existing tests already cover these, passing them unchanged is enough.